When the login interceptor shows the login dialog, the follow-up work (querying the digital avatar and possibly starting face scanning) is hooked to the dialog's lifecycle start. It should run only once the user has actually logged in through the dialog. The interceptor also has to work with the updated dialog service and coroutine launch helper, which now expect a null-free extras map and a differently named launcher.

Right now `LoginInterceptor` returns true early when there is no context. Otherwise it calls `ILoginDialogService.showDialog` with `extras` passed straight through and an `onLifecycleStart` lambda. When `launchJobs` is set, that lambda runs `launchLoginJobs`, which launches the avatar query on the lifecycle owner's scope via `launchJob(Dispatchers.IO)`. It also launches a second job that waits one second and then cancels the current `loginJob`. Tying the query to lifecycle start is the wrong trigger. The query and the scan-face decision only make sense after a successful login, so I'll hand the same lambda to the dialog service's success callback, `loginThroughDialogSuccessCallback`, instead.

The dialog service now wants a map with no nullable values. Rather than changing the interceptor's own `extras` type, I'll adapt at the call site. `orEmpty()` covers a null `extras`, and I'll drop entries whose value is null before building the map. A key with a null value therefore just isn't passed to the dialog. `launchLoginJobs` still receives the original `extras`, so its behaviour stays as it is. When `launchJobs` is false the callback stays an empty lambda.

The vm helper I launch with is now `safeLaunch`, so both the avatar query job and the one-second timeout job switch to it, still on `Dispatchers.IO`. Other callers of the old helper probably need the same update, so I still need to search the project for them. Tests should pin down three things: jobs start only when the success callback fires, null or null-valued extras don't break `showDialog`, and the timeout still cancels `loginJob` after one second.